The chat-row conversion test pulls in the JChineseConvertor library only to convert the displayed text back to simplified. The test should no longer depend on that converter. It should still confirm that languageType 2 shows the expected traditional characters and that other types show the text as sent.

Today traditionalUiConvertsAndConvertsBack shows a row with languageType 2 and checks that the content reads "網絡不好，請稍後再試" and the user label reads "學員". It then runs JChineseConvertor.getInstance().t2s on the content and expects the original MESSAGE back. That last step tests the library's reverse mapping, not the view. It also ties the test to a class the app probably no longer needs, and the class-level comment still says the row converts "through the converter".

I will drop the import and the round-trip assertion and rename the test to traditionalUiShowsTraditionalText. It no longer needs throws Exception. I will also reword the class comment so it describes what the user sees. The two exact-string assertions already fix the visible result, so no coverage of the view is lost. The other test for non-2 types is left as is. I still need to check whether the converter is referenced anywhere else in the project before the dependency goes away.